When the app runs under Robolectric, screens that draw under the status bar and lay a band over their top get no top inset, because the simulated host has no status bar. The band then covers their title bars. Tests should see a status bar and its inset, as on a real device.

The StartApp setup already adjusts the Robolectric host to act more like a device: it sets ANIMATOR_DURATION_SCALE to 0 so repeating animations end, and it drives frames from the clock. Nothing sets up a status bar, though. By default the host reports none, so edge-to-edge screens receive a zero status-bar inset. Their top band then sits over the title bar, and anything a test checks or captures there is hidden.

The fix is to turn on Robolectric's standard status bar before the Device is created, so later screens are laid out with the inset. The class that does this, org.robolectric.shadows.SystemUi, is package-private. That means I have to reach it through reflection and make each piece accessible: systemUiForDefaultDisplay, setStatusBarBehavior with the StatusBarBehavior nested type, and the STANDARD_STATUS_BAR field. I still need to check that these names exist in the Robolectric version we use, because a rename would fail at startup. A test should pin down that a screen's title bar lies below its band.